The location-permission checks in the Zhipin list header, and in the other screens that check or request location access, call the permissions library through the unclear names `e_2.d`, `e_2.at(...).o(...).a(...)`. They should use the library's readable public API so the code is easier to understand and maintain.

Right now `checkLocationPermission` in ZhipinMainListHeaderBase returns true when `e_2.d` reports either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION as granted. Other callers use the same OR, or in GetGisInfoJsApi its negated form ANDed with a targetSdkVersion ≥ 23 check. The request paths chain `e_2.at(...).o(...).a(callback)`. These names say nothing about intent, and comments in several files have to explain what `e_2.d` means. I'll switch to `XXPermissions.isHasPermission` for checks and `XXPermissions.with(...).permission(...).request(...)` for requests. I'll keep every condition exactly as it is: the OR of coarse and fine, the targetSdkVersion gate, and the same callbacks.

This is a rename, not a behaviour change, so there are no new edge cases beyond making sure no `e_2` reference is left. That covers imports, fully qualified calls in SelectAppListActivity and SelectCityDistrict*, and comments that name it. The project has to compile and resolve `XXPermissions` with these method names. A test should pin that `checkLocationPermission` still returns true when only one of the two permissions is granted.